The forum detail tests, like the rest of the UI suite, drive the screen in ways no finger could. They click views that are hidden. They build list rows and pager pages straight from the adapter, not from what the screen actually shows. They also pass made-up item ids. Because of this, tests can pass on screens that users cannot operate.

The interactions should behave like a real user: only views that are visible on screen can be tapped, and rows and pages should be the ones on display. Tests should also follow the current comment box, where a blank comment shows no send button and the picture button sits behind "more".

Right now the forum detail test clicks views with performClick and picks list entries with performItemClick on row(list, i). As I understand row, it binds a fresh row from the adapter, not the one the list has laid out. The face pager page is built by calling instantiateItem on the adapter directly. The contact menu passes the entry index as the item id. None of this checks that the view is shown or has any visible area. So a test can tap a picture button hidden inside a collapsed panel, or a send button that is GONE. The blank-comment check shows this: it sends "  " and expects the toast "请输入评论内容". On the screen itself, though, the send button is probably not offered at all for blank input.

I want one shared set of finger-like helpers in MallScreens. tap(View) first scrolls the view into its window with requestRectangleOnScreen. It then fails with an AssertionError unless the view isShown and has a non-empty global visible rect. shown(list, position) uses setSelection to bring the row into view, then returns the real child at position minus getFirstVisiblePosition. tap(list, position) clicks that row and passes the adapter's getItemId. page(pager, i) sets the current item and returns the child whose left edge equals the pager's scrollX. The old tap that worked on adapter-bound rows goes away. The suite's existing click(Activity, id) should go through tap as well. I could add visibility asserts in each test instead, but that would repeat the check everywhere and would be easy to forget.

In this test, the blank case now types "  " and asserts that send_btn is GONE. The ShadowToast.reset and its import are no longer needed. The picture button now needs a click on more_btn first, because it is hidden until the more panel opens. Faces come from page(pages, 0) and are tapped as shown rows. The reply box comes from shown(comments, 0). contact uses tap(menu, entry). The later until check still reads through row(comments, 0), and I leave that as it is. The goods detail, forum module and conversation tests need the same changes. That includes the more_btn step before picture_btn in the goods comment popup. It also includes replacing performItemClick(null, 0, 0) on the staff list with tap(staff, 0).

Edge cases: a row with headers counts them in position. A list that has not laid out yet needs an idle of the main looper before reading the visible range. Any view that the helpers reject should make the test fail loudly rather than click silently. The tests should pin down two things: a blank comment shows no send button, and every tap lands on a view a user could actually see.